The history list adapter reports null arguments through a small helper in app.util whose name, x56, says nothing about what it does. Nearby history, social and widget classes do the same job through that helper or through a second app-local one, NullCheck. The same check is done three different ways, and readers must open the helper to learn what a call does. This adapter should report a null callback, parent, holder, item view, history item or history list through the Kotlin runtime's standard null-parameter check, which this file already imports. Each failure should still name the offending parameter.

In this adapter, every guarded entry point follows one pattern. A branch is reached only when the argument is null, it calls x56.g with the parameter name, and then it does `throw null`. That covers the constructor's callback, onCreateViewHolder's parent, onBindViewHolder's holder, the list setter's allHistory, and the holder's itemView and historyItem. The file already imports kotlin.jvm.internal.Intrinsics next to app.util.x56, so two null-check mechanisms sit side by side. That duplication, and an opaque name, is the whole problem. The behaviour is already correct in intent.

I am replacing each x56.g(name) with Intrinsics.checkNotNullParameter(value, name). I pass the local that is actually null, for example browseHistoryCallback for "callback" and list for "allHistory", and I keep the label strings exactly as they are so the messages stay the same. Once no call is left, I drop the x56 import. I keep the trailing `throw null`. It tells the Java compiler the branch ends and costs nothing. I am not writing a local helper, because Intrinsics is already on the classpath and already imported. Adding a third wrapper would undo the point. The same swap goes into the other history classes (fragment, view model, repository), the empty-list widget and the social adapter, which uses NullCheck instead. Where x56.f() means "throw a plain NPE", Intrinsics.throwNpe() fits. Whether anything still uses x56 or NullCheck after that needs a look before either helper is deleted.

Because the check only runs when the value is null, it always throws. The exception type is now whatever the Kotlin runtime's checkNotNullParameter raises, which may differ from the old helper's. A test should pass null to the constructor, onCreateViewHolder, onBindViewHolder, the list setter and the holder's bind method. It should assert that an exception is raised and that its message names the expected parameter. It should also check that non-null calls bind and update as before.